Every callback and listener around the red-envelope records screen, and several payer and summary screens, wrap each binding lookup in an explicit cast to the concrete binding class. This is noisy and repeated many times. The screens should read their views directly through a typed accessor, with no behaviour change.

Today UnbindWechatCallback sets bindSwitch in handleError, showMessage and onSuccess. Each time it calls RedEnvelopeRecordsActivity.getBinding(this.activity) and casts the result to ActivityRedEnvelopeRecordsBinding before touching bindSwitch. The cast is only needed because the accessor probably returns a general binding type rather than the concrete one. The same pattern repeats in BindWechatCallback, BindStatusCallback, WechatSwitchListener, UnbindDialogListener, RecordsListCallback and the month and currency pickers. It also shows up around BlockPayerActivity, AddIndividualPayerActivity and PaySummaryActivity. The currency picker also casts getCurrencyOptions(...).get(o1) to String, which suggests a raw list type.

I would rather fix this at the source than keep casting at every call site. The accessors should declare the concrete binding type, and getCurrencyOptions should declare a typed list. Then every caller can drop its cast in the same change. This file only touches call sites. The accessor signatures in the activities still need a look to confirm they return the specific types. There is no behaviour change: the switch values stay true on error or message and false on success. A compile check covers it.